Network calls and loading indicators are written several different ways across the app. Some places use `requestManager.send`, some `execute`, some `addRequest`. The callbacks are named `onParse`/`onParseJson`/`onJsonResponse` and `onResult`/`onComplete`, the status field is `code` or `statusCode`, and the loading calls are `showLoadingDialog`/`showLoading` and `dismissLoadingDialog`/`hideLoading`. We want every screen, including the resume delete in the help-apply card, moved onto the one shared request-and-loading API. Behaviour should stay exactly as it is, so the code stays readable and maintainable.

In the card's delete action, the current code calls `getBaseActivity().showLoadingDialog`, sends the `DeleteResumeRequest` through `requestManager.send`, and uses a `JsonResponseCallback`. That callback overrides `onParseJson` and `onResult`, checks `statusCode`, and toasts `errorMessage`. Other screens are being moved to `netUtil.request`, `parseJson`/`updateUI`, `mCode`, `message` and `onStartLoading`/`onEndLoading`. This card needs the same treatment so it compiles and behaves consistently against the shared base activity and callback class. Adding a local adapter to keep the old names would only preserve the inconsistency, so I'm renaming directly.

The logic must stay intact. `success` is set only in the parse step, when the code is 200 and the data is true. `listener.onDeleted` still needs both conditions, while `ResumeDeletedEvent` is still posted on any 200. A non-200 result toasts the message. The loading dialog is ended on both the result path and the `onError` path. I need to confirm that `message` in the callback base class holds the same server error text that `errorMessage` did, and that `parseJson` still runs before `updateUI`. A test should pin down three cases. A 200 response with data false posts the event but does not call `onDeleted`. A non-200 response shows the toast. A Volley error still closes the loading dialog.